The creative tab fails to list the wood-to-netherite upgrade item correctly because it refers to that item under a misspelled registry name ("NEHTERITE"). The tab should reference the correctly spelled item so it builds and shows up alongside the other upgrades.

The creative tab builds its stack list by calling `method_7854()` on each `ItemRegistry` upgrade field in a fixed order. The wood tier runs iron, gold, diamond, then netherite, and the netherite entry is spelled `WOOD_NEHTERITE_UPGRADE`. If `ItemRegistry` declares the field with the correct spelling, as it probably does, this reference does not compile and the tab never gets its netherite entry. I still need to confirm that the registry side is spelled `WOOD_NETHERITE_UPGRADE` and that nothing else uses the typo.

The fix is to correct the reference in place and keep its position in the list. That keeps the tab's ordering the same. I am not adding an alias field with the misspelled name, because that would keep the typo alive in the registry. It is also worth searching for any recipe or lang key that might carry the same misspelling. A check should confirm that the project compiles and that the creative tab contains the wood netherite upgrade between the wood diamond upgrade and the iron upgrade.